The series preview screen refers to Glide, RecyclerView, Snackbar and the Custom Tabs browser helper through short names whose meaning is unclear, such as e_2, a_6, b_5 and j_2.c. These do not match the public APIs of those libraries. Nobody can tell what the code does, and it probably will not compile against the published library versions. The screen should call these libraries through their documented classes and methods, and its behaviour should stay the same: poster loading with a loading thumbnail and a fallback image, sharing a screenshot, opening the episode in a tinted browser tab, and the snackbar.

This activity builds a list of SeriesModel items, hands them to a SeriesListAdapter and calls a method named d on it before attaching it to a horizontal GridLayoutManager. The play button creates an object of type b.c.b.a_2.a_3, passes colorPrimary to one a method and then calls a().a(this, uri) with currentEpisodeUrl. The poster load goes through GlideHelper.with(this), followed by a chain of a_6, a_6, a(j_2.c), b_5 with a g_2<Drawable> listener, a(R.drawable.no_image) and a(thumbnail). The snackbar at the end is shown with j(). None of these names say what they do, and none of them exist in the public Glide, RecyclerView, Material or androidx.browser APIs. That is the real problem: the file can't be read or maintained, and it probably won't build against real dependencies.

I am not redesigning anything here. For each call I work out the documented equivalent from its shape and its surrounding arguments. The adapter call becomes notifyDataSetChanged. The snackbar call becomes show. The play button becomes a CustomTabsIntent.Builder, with setToolbarColor taking the same colour, and then build().launchUrl(this, Uri.parse(currentEpisodeUrl)). The Glide chain becomes load(poster), then thumbnail(Glide.with(this).load(R.drawable.loading)), then diskCacheStrategy, listener, error(R.drawable.no_image) and into(thumbnail). The g_2 listener is a RequestListener, so its two overloads named a become onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. The imports change to match. I considered wrapping these libraries behind new helpers of my own, but that would add a layer nobody asked for. The documented names are what a reader expects to see.

The riskiest part is j_2.c. I read it as DiskCacheStrategy.DATA, the strategy that caches the fetched source data. That is probably what was meant for remote posters, but it is an inference, and I should confirm that caching still behaves acceptably. The listener semantics have to stay exact. onResourceReady still clears the thumbnail background to transparent, and both callbacks still return false, so Glide goes on to place the image or the no_image fallback itself. The surrounding try/catch that swallows exceptions stays as it is. So do the permission branch and the deprecated getColor call.

The share button calls ScreenshotShare.share(parentLayout, ""), and I switch both calls to shareScreenshot. I still need to check that the utility class actually exposes a method under that name with the same parameters. If it doesn't, that class has to change in the same pass. GlideHelper.with must also return a request manager on which load, thumbnail, diskCacheStrategy, listener, error and into resolve. That needs a look too.

The same unclear names show up in PreviewMovieItem, FullViewPhoto and CloudMessaging. Those files get the identical Glide and Custom Tabs treatment. In CloudMessaging, the FirebaseMessagingService overrides become onNewToken and onMessageReceived, the data call becomes getData, and the notification check goes through NotificationManagerCompat.from and areNotificationsEnabled. Other files probably contain more of these names. The build configuration must also declare androidx.browser, Glide and Material so the imports resolve.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test on this screen should show several things: the loading drawable appears first, and the poster then replaces it with a transparent background behind it. A broken poster URL should show no_image. The play button should open a custom tab tinted with colorPrimary at currentEpisodeUrl, and the share button should still produce a screenshot share in both permission branches. The snackbar path near the end should actually appear on screen.